In `ConfirmTaskFragment`, the confirmation shown before closing a task is built from a plain `MaterialDialog`, but the local variable holding it is named as if it were a bottom sheet. The name misleads anyone reading or changing `showDialog()`. It should describe what the dialog actually is and does, with no change in behaviour.

`showDialog()` creates a `MaterialDialog` from `requireContext()`. It sets the `Temporary_Suspension_Text_Close` message and a negative button that dismisses the dialog. It also adds a positive button that reads `viewModel.taskFlow.value?.id` and, according to the comment, simply leaves the screen when there is no current task flow. Then it shows the dialog. The variable is called `bottomSheetDialog`, yet nothing here builds a bottom sheet. The fragment's layout is `bottom_sheet_confirmation`, which is probably where the name came from. The name suggests the wrong kind of dialog to a reader, especially since the class extends `BaseFragment` rather than a bottom-sheet class.

I'm renaming it to `closeDialog`, since its only job is confirming the close. I'll update every use inside the method: creation, message, both button setups, the dismiss call inside the negative-button callback, and the final `show()`. I'm leaving the method name and the logic alone. The variable is local, so nothing outside the method changes. No new test is needed, because existing behaviour tests should pass unchanged.